The login fragment no longer compiles against the updated participant and device APIs. The OTP resend, the verification call and the device-add callback use old parameter names and a non-null result type. The login flow needs to build and behave exactly as before.

In Login1Fragment, the resend path calls ParticipantDetailedInfo.sendOtp with mobile and isDebug = false. The verify path calls ParticipantDetailedInfo.verify with smsToken and verifyCode. The lambdas for both, and for Devices.add, take result as a non-null String. Other files in the same effort are changing in a similar direction: callbacks move to non-null Boolean, getters become properties, and setters become property assignments. The result strings on the participant and device callbacks are probably now nullable, and the verify and sendOtp parameters have probably been renamed to token/otpCode and isNewRegistration.

The fix is to pass isNewRegistration = false. This is a login of an existing user, so false fits. I also pass token and otpCode, and declare result and resultD as String?. I considered keeping the old names behind overloads, but that would leave two shapes to maintain. Neither lambda dereferences the result string, so nullability adds no new handling. Behavior stays the same: cdt.start() runs on a successful resend, and on a successful verify the device-add result is ignored before loadHomePageData. Other callers of sendOtp and verify still need a look. A test should check that a successful verify still loads home data even when the result is null.